Several helpers in the Utility class use parameter and local names that say nothing about what they hold: valueOrchestra, portionByta, position2, messageFace, titleFace, deph, playLoad. Anyone reading the byte dump helpers, the bit-field reader, the warning dialog helper or the FPGA status reader has to work out from the body what each one means. The FPGA reader also carries a branch that does nothing. I want these names to describe their role, the Javadoc to match, and the dead branch gone. No method's behaviour or signature, as seen by callers, may change.

The helpers are correct; they are just hard to read. The two showByte overloads mask each byte with 0xFF and print index, decimal and hex, but the variable holding that unsigned value is called valueOrchestra. getBitsPortionFromByteArray takes a byte array called portionByta and a starting bit position called position2. showWarning takes two bundle keys called messageFace and titleFace and passes them straight to Bundle.getString. getValueFPGAFromLastStatus names its mask deph and its copied slice playLoad. It is unclear why any of these names were chosen, and they mislead more than they help.

I will rename by meaning. The dump value becomes unsignedByte, because that is exactly what b[i] & 0xFF yields. In the bit reader, the array becomes source and the position becomes bitOffset, since it counts bits from the most significant bit of the first byte. The Javadoc there uses the old names in its prose and in its worked example (offset 3, length 10, giving n = 0, k = 1, add = 5, max = 2), so I will rewrite those references to match and leave the arithmetic alone. showWarning's parameters become messageKey and titleKey, because they are resource keys, not display text. In the status reader, deph becomes valueMask, the @param tag follows, and playLoad becomes payload.

The one change that is more than a rename is in getValueFPGAFromLastStatus. It checks whether deph equals -1 and, if so, assigns (long)-1 to it. Since deph is already a long, that assigns the same value back, so the branch is a no-op and I can delete it. The final line casts ret and the mask to long even though both already are, so it can become a plain ret & valueMask. A mask of -1 still keeps every bit, and any other mask applies as before.

Renaming parameters in Java does not touch callers, because arguments are positional, and all the methods keep their names, types and order. So nothing else in the project should need editing. The one exception would be something that reads parameter names by reflection or refers to them in documentation; that seems unlikely, but a quick search for the old identifiers is worth doing. In the bit reader the loop and the shift expressions only need the new names, with no change to their order or to the rounding logic around k, add and max. The unsignedByte rename is purely local to each loop.

Edge cases behave as they do now, since no logic changes. The 0xffL mask in the status reader still stops a byte such as 0x80 from adding a negative amount, and the comment there stays accurate. The bit reader still requires the touched bytes to exist and to fit in a long, as its Javadoc says.

A test should pin down behaviour so the cleanup is shown to be neutral. For getBitsPortionFromByteArray I would use the Javadoc example: two known bytes, offset 3 and length 10, checked against the value from shifting the joined 16 bits right by 3 and masking with 0x3FF. For getValueFPGAFromLastStatus I would check that a mask of -1 returns the full big-endian value of the slice, that a byte of 0x80 adds 128 in its position, and that a narrower mask such as 0xFF keeps only the low byte. showWarning and the dump helpers only do I/O, so reviewing them by eye is enough.